In the event file loader, the methods that build the global row events, header field events and table field events all name their local variable `gse`. That name seems to have been copied from the global section events code and fits none of these types. The field loops also call a plain comma-separated string `eventsArray`, right next to a real `JsonArray` named `fields`. Anyone reading or changing this parsing code is misled about what each variable holds. Please make the local names match their types and contents. The way event files are parsed and loaded must not change at all.

Three private static helpers in EventFileManager read parts of a handler's JSON element: addGlobalRowEvents, addHeaderFieldEvents and addTableFieldEvents. Each one takes the sub-object, creates the right EMF object through EventFactory.eINSTANCE and attaches it to the handler with the matching setter. It then fills that object in. The global row method splits a comma-separated events string into the object's event list. The two field methods walk a JSON array of fields. For each field they set its name, skip the field if its events string is empty, and otherwise split that string into the field's event list and add the field to the container's field list.

The trouble is only in naming. In all three methods the created container is called `gse`, even though it is a GlobalRowEvents, a HeaderFieldEvents or a TableFieldEvents. The letters read like "global section events", which matches none of them. Because every method uses the same name, a reader who jumps between them can lose track of which type they are looking at. In the two field loops, the value from ATTR_FIELD_EVENTS is read with getAsString and then split on commas, yet the variable is called `eventsArray`. That suggests a JSON array, and a real JsonArray called `fields` sits several lines above it. The global row method already calls the same kind of string `events`, so the three methods are not even consistent with each other.

I will rename the containers to short abbreviations that follow each type: `gre` for GlobalRowEvents, `hfe` for HeaderFieldEvents and `tfe` for TableFieldEvents. I will rename `eventsArray` to `events` so it matches the global row method. I thought about longer names such as `headerFieldEvents`. But the surrounding code already uses short local names like `o`, `el` and `field`, and the setter on the next line makes the type obvious. I also thought about pulling the two nearly identical field loops into one shared helper. That would change structure and is a different kind of change, so I am leaving it alone and keeping this to renames only.

Every reference has to move with its declaration. For the containers that means the declaration, the setter argument, and the later getEvents() or getFields().add(field) call. For `events` it means the declaration, the null-or-empty check and the split call. All the names are local, so nothing outside these methods is affected. I should still check that `events` does not clash with another local in the field methods. Since it is declared inside the loop body and the method has no other variable of that name, it should compile cleanly. The existing comments about skipping empty fields and about findField returning the first duplicate describe behaviour that does not change, so they stay as they are.

The edge cases stay exactly the same. A missing events key still leaves the event list empty and the field still gets added. An empty events string still reaches `continue`, so that field is never added. Duplicates are still added in file order. The location argument is still passed to addEvents unchanged.

No new test is needed just for the renames. Existing tests that load event files with global row events, header fields and table fields should pass without any change. If that area has weak coverage, a useful test would load a handler with one field that has events, one with an empty events string and one with no events key. It would then check that only the first and third end up in the field list, each with the expected events.